When the message field already holds text before the options menu is built, for example after the text is restored on recreation, the send action still appears disabled and greyed out. The send item's enabled state and colour should always match the current text.

Right now onCreateOptionsMenu always creates the send item (id 1) in the disabled colour and calls setEnabled(false), on the assumption that the field starts empty. That assumption fails when messageInput already has text by the time the menu exists, probably from restored instance state. afterTextChanged may also fire before the menu is built, and then it would dereference a null sendMenuItems[0]. So text restored early leaves the button off until the user types again.

Rather than copy the trim check into onCreateOptionsMenu, I will have it call afterTextChanged(messageInput.getText()) after creating the item. Then one rule, the same trim rule as confirmExit, decides the state. afterTextChanged gets a null guard so early text events are ignored. The menu rebuild picks up the correct state later. A test should restore non-blank text before the menu is created and expect send enabled. Whitespace-only text should leave it disabled.